The add-instrument tab pager sometimes shows the wrong content for a tab, or crashes, when pages are requested out of order or requested again. Each tab should always show the instrument page that matches its own label, however the pager asks for it.

Right now getFragment builds a new AddInstrumentFragment for the requested label, appends it to mFragments, and then returns mFragments.get(position). That only works if every position is asked for exactly once and in order starting at 0. If the pager asks for position 2 before 1, the list is too short and get throws. If a position is asked for again, for example after the fragment is dropped and rebuilt, the new instance lands at the end while get(position) returns an older one, possibly for a different label. The list also keeps growing and holds on to fragments it no longer needs.

I'll make getFragment just return a new AddInstrumentFragment for list.get(position) and delete mFragments and its ArrayList import. I'm not keeping a per-position cache, such as setting by index, because FragmentPagerAdapter already finds fragments it has made and probably only calls getItem when it needs a new one. A second cache could fall out of step with that. I should check that nothing else reads mFragments. A test should open tabs out of order, go back to a tab that was already built, and confirm each tab's fragment gets its own label and nothing crashes.